The More Tools collage test runs on a tall phone with a 320 px square. That does not cover the normal case: a 360x640dp xhdpi phone, where the 720 px square only just fits above the editor's bars. On such a phone the collage could be clipped, the five-tool row could lose its labels, or the saved file could stop short of the bottom cells and border, and nothing would catch it. The test should exercise that phone size, check that the tool row shows its words, and confirm that the saved image is the whole square.

The test class runs under Robolectric with the class-level qualifier h720dp, so every test gets a tall screen. The three-photo collage test from More Tools therefore lays out a 320 px square. It asserts three columns with 2 px margins, then the layout with the big cell on top after the third layout is picked, then the 20 px border values. Finally it checks that the saved file is 320 by 320 and carries the watermark. All of that holds on a roomy screen but says nothing about a common phone, where the square must fit tightly between the top bar and the editor's bottom bars.

I want this one test to run on a 360x640dp xhdpi screen. There the width is 720 px, so the square should be 720 px. I will not change the class default, because the other tests depend on the tall phone and would shift for no reason. A method-level @Config replaces the class qualifiers, and it is the narrow way to make only this case tight. I will also update the class KDoc so it says the More Tools collage runs on the 360x640 phone and the others on the tall one.

Every pixel expectation in this test must be recomputed for a 720 px square. With the default spacing, the three columns become 6,6,231,708 and 243,6,234,708 and 483,6,231,708, so the margins grow to 6 px and the middle cell is three pixels wider because of rounding. I should confirm those values against the collage's spacing math rather than just trust them. The idle condition after picking the third layout waits for the first cell's width, which becomes 708. The 20 px border is set in absolute pixels, so the first coordinate stays 20. The cells become 680 by 330 on top and 330 by 330 in two cells below, starting at 370. The saved file must be 720 by 720.

A tight screen can squeeze the bottom bars before it squeezes the square, so I will also check that the five-tool row still shows its words: Edit, Add, Filter, Creative and Adjust. I read them from txtEditorPhoto, txtAddPhoto, txtFilterPhoto, txtCreatePhoto and txtAdjustmentPhoto as TextView, which means importing android.widget.TextView.

The clipping risk matters most for the saved file. If the square were cut by the bars, the export could drop the lower cells. Besides the 720 by 720 size, I will assert that the output height equals the largest cell bottom (top plus height) plus the 20 px border. That ties the file to the laid-out cells instead of only to a number, so the lower row and its border must lie inside the image.

The test should still check that the blur button is hidden, that the sticker colour is right, that the watermark is present, and that the media-scanner broadcast points at the saved path. None of those change with screen size. The new parts pin down the 720 px geometry, the tool labels, and that the saved square reaches the bottom of the cells plus the border.